The library "add by search" use case no longer builds against the current code. Its constructor takes the default artist URL and default label URL as two bare String parameters, so the injector cannot tell them apart. Several calls also no longer match the APIs they use: the preferences write, the parcelable reads for tracks, the track model's "added" flag, and the search history model's fields. The use case should compile and be injectable again, with unchanged behaviour: the two URLs still go to the right places, the last search type is still saved, and track and history items are built as before.

`SearchUseCase` in the library add/search feature takes `defaultArtistUrl` and `defaultLabelUrl` as plain `String` constructor parameters. With two unqualified bindings of the same type, the injector has no way to decide which string goes where. The sibling use cases (the moved `MediaItemsUseCase` and the main-search `SearchUseCase`) are getting the data layer's artist and label URL qualifiers on the same two parameters. I'll do the same here, so every consumer resolves the URLs through one pair of bindings and not by parameter position. I could instead wrap the two URLs in a small holder type, but the qualifiers already exist and the other use cases use them, so matching them is the obvious choice.

The rest is aligning call sites with APIs that have moved on. `preferences[LAST_SEARCH_TYPE] = type.value` relies on an indexing operator that `IPreferences` probably no longer exposes as an operator, so I'll call `set` explicitly. The write stays inside `doOnNext`, so the comment about it happening only on subscription still holds. In both the ALL and TRACKS branches, the bare `getParcelable(EXTRA_INFO)!!` passed to `TrackModel` no longer infers its type, so I'll give it `TrackEntity` explicitly. In the ALL branch that read sits inside a `when` that has already checked `is TrackEntity`, so the cast cannot fail there. The TRACKS branch trusts the extras as it did before.

`TrackModel`'s copy no longer takes `isAdded`; the flag is now `isAddTracks`, which is also what `MediaItemsUseCase` passes. The TRACKS branch must keep marking every item as added, and the ALL branch keeps passing `false`. The history model's named arguments `itemType` and `itemId` become `type` and `id`; the values still come from the `SearchHistoryEntity` in the extras. I'll also need to check that the modules provide the two qualified strings, and that the DI graph and any fakes that build this use case by hand still compile.

Tests should pin down four things. Setting the search type writes the preference only when the returned Observable is subscribed. A TRACKS search yields models flagged as added, while ALL yields tracks flagged not added. History items carry the description, type and id from the stored entity. And the injected artist and label URLs end up in the right places, never swapped.